Every call site that talks to the social backend has to cast the object returned by ApiClient's service accessor to SocialBizApi before it can call endpoints like getChatAuth, getUserInfo or reportChat. The cast and its import are copied into MatchingDialog, several view models and helper classes. It is noisy, and the cast is unchecked, so a wrong type would only fail at runtime. Callers should be able to call these endpoints straight off the accessor, with no cast and no SocialBizApi import.

In MatchingDialog, requestChatAuth, requestUserInfo and the sayHi report each wrap ApiClient.getInstance().getService() in a cast to SocialBizApi before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in InfoViewModel, which goes through getApi() rather than getService(), and in FacebookTracker, VideoUploader, MessageViewModel and GameViewModel. The cast exists only because the accessor's declared return type does not expose these endpoints. The Rx chain and the observers are fine.

I want to fix the return type at the source rather than hide the cast in a helper in each class. A helper would keep the unchecked cast, only moved somewhere else. Probably ApiClient's getService() and getApi() should be typed so that callers see SocialBizApi methods directly, but I still need to check how ApiClient builds its service and whether anything depends on the wider type. Once that is in place, each call site can drop the cast and the app.network2.SocialBizApi import. The scheduling, the compose(bindUntilEvent(...)) lifecycle binding and the observer types stay as they are, so callers behave the same.

More files use this pattern than the ones I have listed, so I need to search for every remaining SocialBizApi cast and update them together. Otherwise a leftover cast compiles as a redundant cast but an import might not. This is mostly a compile-time check. A light test could confirm that the accessor still returns a working instance whose getChatAuth produces an Observable, and that the sayHi report still sends toAccid and sayHi=true.